The view lookups in LotteryExchangeActivity's setupViews, and in other screens and adapters, still cast every findViewById result by hand. These casts are redundant noise that lint flags. They should go away across the codebase so setup code reads cleanly, with behaviour left exactly as it is.

In setupViews, btnBack, mUserName, mUserPhone, mUserAddress and btnPost are each assigned through an explicit cast such as (ImageView) or (EditText). findViewById is generic in the AndroidX activity base classes and in View, so the return type is inferred from the field it is assigned to. The cast adds nothing. viewInfoContainer and viewCompleteContainer in the same method already use the cast-free form, so dropping the casts makes the method consistent with itself.

Dropping a cast does not change runtime behaviour. A mismatched layout type still throws ClassCastException, just at the implicit cast the compiler inserts. One thing to check is that BaseAppCompatActivity probably extends AppCompatActivity, so the generic overload is the one that resolves. The same cleanup applies in the other activities, dialogs, views and adapters. No new test is needed beyond a successful compile, and existing screens should keep binding the same views.